UserSectionLambda is typed against unclear interface names for its recompose callback and its three click handlers (onRefresh, onLogout, onDelete). They should use the standard Kotlin function types instead, so the class reads clearly and matches the other composable callbacks in the codebase.

UserSectionLambda holds the arguments of SettingsItemKt.UserSection so the call can be replayed with a new composer. Right now it implements y3.e, and its three callbacks are typed y3.a_2. Those names say nothing about what they are. From how they are used, y3.e is the two-argument function a recompose lambda takes, and y3.a_2 is a no-argument click callback. The same mapping is being applied to PlayerScreenKt, SectionLambda, FormFieldLambda and SettingsCardLambda, so kotlin.jvm.functions.Function2 and Function0 are the consistent choice. A local alias would just add another indirection.

This is a type rename only. The field order, the constructor order and the use of flags stay the same. The invoke body probably does not need to change, but I still need to check it. I also need to check that every caller passing into the constructor, and SettingsItemKt.UserSection's own parameter types, already use Function0, or the build breaks. A compile of the module plus an existing recomposition test for the user section should be enough to pin this down.